The settings accessors are being brought onto one naming scheme across the app, and the champion data loader still calls the old names for the champion list, per-champion strategy cache and equipment cache. Every caller needs to read and write these values through the current accessors, so the loader's caches keep working and stay in step with the code that reads them.

Today the loader fetches the champion list and stores it with saveChampionList. JsonUtils.parseCategories reads that value back through getCategoriesJson. For each Category, the loader checks whether a strategy or equip entry for c.enName is empty. If it is, the loader downloads it and stores it only when HeroStrategyFragment.parseStrategy or HeroEquipFragment.parseEquip returns non-null. I am moving these calls to setFreeHero, getFreeHeroDetail/setFreeHeroDetail and getFreeHeroEquip/setFreeHeroEquip. The same effort touches other callers, such as getReplayFilter, getLoginToken, setCacheValue/getCacheValue and isEnable2g3g. The fetch and parse logic does not change.

The real risk is pairing. Each getter here has to read the same stored entry its setter writes. If they don't match, the emptiness check never sees cached data and every champion is downloaded again on each run. The champion list also has to match what parseCategories reads, which now goes through getFreeHero. I still need to check how the settings class defines these accessors and look for any leftover callers of the old names. A test should store a champion's strategy and equip JSON, then confirm the loader skips fetching for that champion. It should also confirm that parseCategories sees the list the loader saved.